The item-type enum nested in BelmDoorItem carries the garbled name delemDoorItemItemType. It does not match the class it belongs to, and it makes every caller building a door item harder to read. It should get a clear name that follows the class, with behaviour unchanged.

BelmDoorItem declares a nested enum, delemDoorItemItemType, whose only constant is normal. That type is used for the _type field, the constructor parameter, and setType and getType. This view model builds a BelmDoorItem for each endpoint and passes BelmDoorItem.delemDoorItemItemType.normal. BelmDoorHomeProductsViewModel builds items the same way. Why the name looks the way it does is unclear, but it reads like a typo: a stray "delem" prefix and "Item" doubled. I am renaming it to BelmDoorItemType, which matches the enclosing class.

A plain rename is enough. The enum has one value, and this is not the moment to redesign or remove it. Every reference has to move together, or the project stops compiling: the field, the constructor, the accessors, and both view models. I still need to search for any other users. The constant normal stays as it is, so the constructed items do not change. The compiler is the real check here; a test that builds an item and asserts getType() returns normal would confirm nothing else shifted.